The compass click listener passes bare integer literals where Android expects named framework constants. The SharedPreferences mode for the "lock_compass" store and the duration of every toast are written as a plain 0. Readers can't tell what that 0 means without looking up the API, and a wrong value would be easy to miss. I want these call sites to say what they mean through the platform's named constants, matching the cleanup going on in the other listeners. Behaviour must stay exactly the same: same preference file and mode, same short toasts, same lock/unlock flow.

Today the lock button branch in CompassActionListener reads the "lock_compass" boolean with getSharedPreferences("lock_compass", 0). If the flag is false or missing, it locks the compass, shows a toast and commits true. Otherwise it unlocks, shows a toast and commits false. When permission or location is off, it shows the need_permission toast instead. The screenshot case shows a save_image_success toast. Every one of these toasts passes 0 as the duration, and every preference lookup passes 0 as the mode. Nothing is broken. The problem is readability: a magic 0 says nothing about whether it means a private mode or a short duration.

The fix is to name the constants. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_SHORT has the value 0, so swapping them in compiles to identical arguments. I'd rather not refactor the preference access into a helper or cache the SharedPreferences instance, even though the same getSharedPreferences("lock_compass", ...) call appears three times. That would widen the change beyond a readability pass, and the sibling listeners (StyleSelectClickListener, SettingToggleListener, FengshuiClickListener, SplashUpdateCallback) are getting the same literal-for-constant treatment rather than restructuring. I'm also leaving commit() versus apply() alone. The comment explains that the synchronous write before logging is deliberate.

The file needs an import for android.content.Context. Toast and SharedPreferences are already in use here, so no other imports should be needed. I need to catch every toast in the file, including the need_permission one and the one in the screenshot try block. Leaving a stray 0 would defeat the point. I must not confuse these 0s with other integers nearby, such as the JPEG quality of 100 passed to compress. That value stays as it is.

Since the constant values equal the literals, there is no behavioural edge case. The same preference file is used with the same mode, and toasts still show for the short duration. A test could click the lock button twice with permission granted and assert that "lock_compass" flips from false to true and back in the private preferences. It could also check that the toast text matches toast_lock and then toast_unlock. Mainly, though, this should be verified by a clean compile and an unchanged runtime flow.